In the listening list screen's setup, both loading paths (all questions and questions filtered by type) create the shared list adapter separately, with identical code and the explanatory comment on only one side. I want that setup done once for both paths, so behaviour stays the same.

Right now, after the loading dialog and recMsg(), the code branches on from. When from != 1 it assigns a fresh TPOListenListAdapter built on ListenMain.this to GloableParameters.adapter_listen, then calls getData(false). Otherwise it does the same assignment and calls getDataType(false, question_type). The assignment is identical in both branches. The comment explaining why each instance needs its own adapter (it sits in a static global and must point at the live screen, not a closed one) only sits in the first branch.

I'll move the assignment and its comment to just above the if, so it runs once whichever way from goes. It still comes after recMsg() and before either data call, so the adapter exists when the data arrives, as it does now. Nothing else in the branches changes. No behaviour changes, so a test only needs to confirm that after creation in either mode, adapter_listen belongs to the current activity instance.